In the name-card avatar test, the check that a pixel is "mostly blue" is written out inline twice: once on the full-size screenshot and once on the me-tab avatar bitmap. The test should read more clearly and express that check once, so the threshold stays the same everywhere. The test's behaviour must not change.

The avatar test checks two pictures. It decodes the "namecard-avatar" screenshot and looks at pixel (240, 400). It also takes the bitmap from the avatar's BitmapDrawable on the me tab and looks at (32, 32). Both checks repeat the same expression, Color.blue(getPixel(x, y)) > 200. If I later tune the threshold or add another spot check, I would have to edit each copy and keep them in step by hand.

I'll add a small private static helper in the test class that takes a Bitmap and coordinates and returns whether the blue channel is above 200. Both waitFor lambdas will then call it. I'm keeping the coordinates at each call site because they really do differ between the screenshot and the thumbnail. A helper that decodes the file itself would only fit one of the two callers. The instanceof guard on the drawable stays before the call, so the cast is still protected. No assertions or thresholds change, so the existing test run is the check. The file probably needs an import of android.graphics.Bitmap if it does not already have one.